The subtitle download dialog opens the subtitle website using hard-coded strings for the intent action and the browser application-id extra. A comment has to explain what the raw extra key means. The code should use the framework's named constants so the intent is easier to read and less fragile. Its behaviour should stay the same.

When the user taps subtitle_search_from, the dialog builds a view intent for the subtitle site. It uses the literal "android.intent.action.VIEW" and puts the activity's package name under the literal key "com.android.browser.application_id". That key's meaning lives only in a comment that names Browser.EXTRA_APPLICATION_ID. A typo in either string would fail silently. The resolved values stay identical, so startActivity and its surrounding try block keep working as before.

I'll switch to Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, which means importing android.provider.Browser. I'll trim the comment so it only says why the extra exists. I'm keeping the extra rather than dropping it, because it lets a browser reuse one tab for the app. The same cleanup fits other dialogs that build intents from raw action strings, such as OPEN_DOCUMENT_TREE in UsbPermissionDialog and PICK in ArtworkDialog. A test should check that the built intent's action is ACTION_VIEW, its data is the expected URI, and the application-id extra equals the package name.